The settings screen no longer matches the rest of the app. The privacy policy and terms of service entries still open pages the old way, and the log upload still sends the token, nonce and timestamp in an outdated form. Both links should keep working, and an uploaded log should reach the server tagged with the user's id and signed consistently.

The web-page helper is now called through `WebViewManager.start` elsewhere, for example on the login screen, so the two settings entries that still use `open` need the same call. The arguments stay as they are: the activity, `AppLinks.privacyUrl` or `AppLinks.termsUrl`, and the matching title string. The log upload builds one `ApiParams` from the stored token and hands it to `ApiClient.getService`. It then passes `nonce`, `timestamp` and `token` to `uploadLog`. The service method probably now expects the timestamp first, then the nonce, then the user id, then the file part. Passing the old order would silently swap nonce and timestamp.

I keep a single `parameters` object so the client and the request share the same nonce and timestamp, and I reword the comment so it no longer mentions the token. The user id comes from `AppPrefs.getInstance().getUserInfo().getUserId()`. I still need to check how this path behaves if the stored user info is missing. A test should pin down that the request's timestamp and nonce equal those the client was built with, in the right fields, and that the user id is sent.